Deleting several elements at once and then undoing does not put them back where they were when the selection spans more than one container, or mixes embedded and free-standing elements. Undo re-embeds every deleted element into whichever container was handled last, restores only that container's status, and can stuff top-level elements into a container they never belonged to. Undo should return each element to its own original place, whether a specific container or the plot itself, and restore every affected container's earlier status. That way a delete followed by undo leaves the plot exactly as it was.

In `redo`, each embedded target overwrites the single `container` and `containerStatus` fields. Only the last embedded target's container and the status read just before its removal survive. In `undo`, a non-null `container` sends execution down the re-embed branch. That branch sets the one saved status and then calls `container.embedElement` for every wrapper in `targets`, including wrappers that were never embedded and were removed from `plot.getPlot().getElements()`. So with two containers, or a mix of embedded and top-level targets, undo places elements in the wrong container or in a container at all, and other containers keep their post-removal status.

My plan is to record, in `redo`, a per-target container and status in two lists parallel to `targets`, storing null for non-embedded targets. I keep setting `container` and `containerStatus` as before, because the non-null check on `container` still chooses the undo branch. Reworking that branch selection would touch the other path, which I'd rather not disturb. In the restore branch, each target then goes back to its own owner via `embedElement`, with `onElementUpdated` and `selectEmbeddedElement`. A null owner gets the same treatment the removal undid: owner plot set on element and proxy, re-added to the plot's element list and to `elements`, and selected.

The same container can appear several times when multiple children of one container are deleted. Each recorded status is read just before that child's removal, so later entries reflect partial removals. I restore statuses walking the list backwards so the earliest entry, the status before any removal, is the last one written and wins. Statuses are all restored before any re-embedding, matching the old order of setting status first. I also rebuild the lists at the start of each `redo`, so a redo after undo doesn't accumulate stale entries.

Tests should delete children from two different containers, undo, and check each child is back in its own container and both statuses match their pre-delete values. They should also delete two children of one container and confirm the original status returns. Finally, deleting a mix of one embedded and one top-level element, then undoing, should leave the top-level element in the plot's element list rather than embedded anywhere. A redo/undo cycle should repeat cleanly.